The view lookups in the setup code of ReviewWordsForm fetch views as plain View and then cast them, sometimes with safe casts that quietly turn a missing or wrongly typed view into null or a skipped call. This hides layout mistakes and adds noise. The lookups of the letter rows, score text, hear and spell buttons, and ad container should read the same way as the other typed lookups in this activity. Behaviour for correct layouts must not change, and a broken layout should fail visibly rather than be silently ignored.

Right now onCreate assigns letterRow1, letterRow2 and letterRow3 with findViewById<View>(...) as? LinearLayout. It sets the Dosis typeface on txtScore, btnHear and btnSpell through (findViewById<View>(...) as? TextView/Button)?.typeface. The ad setup uses findViewById<View>(ViewIds.adContainer) as LinearLayout. Nearby lines already use the generic form, for example findViewById<TextView>(ViewIds.txtTitle) and findViewById<ImageButton>(ViewIds.btnBack), so these casts are the odd ones out. The safe casts also mean a renamed or retyped view just drops the typeface, or leaves a row null, and nothing reports it.

I'll switch each of these to the typed generic lookup. For the letter rows I can leave out the type argument and let the field type supply it. Those fields are probably declared as LinearLayout?, which the old as? result implies, so assigning the platform type works. For the typeface lines, findViewById<TextView> and findViewById<Button> return platform types, and the explicit safe call drops out. A bad id or type would then throw at that line instead of being skipped. The ad container lookup behaves as before; it just reads more cleanly, and it stays inside the existing try block. That block also catches NoClassDefFoundError to hide the banner when the ads library can't load.

I should check the declared types of letterRow1 to 3 so the inferred generic resolves to LinearLayout. No other file needs changes. A test should pin down that the activity still inflates, that the score and both buttons carry the Dosis typeface, and that the letter rows are non-null LinearLayouts.